The radio-group binding names its views by position (button, firstRadio, radioGroup, secondRadio), which says nothing about what they do. Callers, such as the live-data observer that checks whether the payment method is the shop, read unclearly. The fields should be named for their roles so the payment-choice code reads plainly and matches the other binding classes.

RadioGroupBinding is an abstract ViewDataBinding. It holds a Button, a LinearLayout, two RadioButtons and a RadioGroup, and passes 0 observed fields to super. Its field names describe position, not meaning. In practice the group picks a payment method, the shop or online, and the button confirms that choice. I'll rename the fields to confirmButton, shopOption, paymentGroup and onlineOption. I'll rename the constructor parameters to match and update the class comment. linearLayout keeps its name. Probably shopOption matches PaymentMethod.SHOP, since the observer compares against that type. Which radio maps to which method still needs a check against the generated subclass and the layout.

The constructor's parameter order and types stay exactly the same. This matters because the concrete subclass passes views positionally. A rename that also reordered arguments would silently swap the two RadioButtons. ButtonListBinding3 uses confirmButton the same way, so the names line up across bindings. Every reference to the old field names, including the observer and the concrete binding, has to change together. A test should check that selecting each option maps to the right payment type and that the confirm button is the wired view.